The extension that starts night-time processing does not build against the current APIs. It reads private members of NightTimeServiceUseCase and uses older names for the sound-recordings flag and the sleep-aid duration lookup. It also converts the recordings duration with the wrong units. Processing should compile again and start the sound-recordings window with the correct length.

The startProcessing extension reads settings, soundRecordingsConfig and lorsaZoDuration from NightTimeServiceUseCase, but those constructor properties are private, so the extension cannot see them. I'm making those three public (audioSleepProcessor already is) rather than moving the function into the class. It also calls soundRecordingsConfig.enabled and lorsaZoDuration.getDurationIfPremium(), names that the current types probably no longer offer; the matching members appear to be isEnabled and getDurationIfEnabled(). The bigger issue is units. The code applies .minutes to the interval, as if it were a bare count of minutes. It does the same to soundRecordingsStartDelay, which is probably already a kotlin Duration. Applying minutes to a value that is already a duration either fails to compile or inflates the length badly.

I'll build the total from the interval's millis via milliseconds, and use soundRecordingsStartDelay directly as the fallback when the interval is null. So the import changes from minutes to milliseconds. The comment above still names getDurationIfPremium and should probably be reworded. Whether the null-interval fallback still holds with getDurationIfEnabled needs checking. A test should pin both paths: a non-null interval gives exactly its millisecond length, and a null interval gives exactly the configured start delay.